MoreGameListFragment imports `api.ApiProvider` under the alias `GameMatchApi`. The name hides which service interface is actually requested and doesn't match how the same API is named elsewhere. I want the real type name used directly so the code reads plainly and stays consistent with the rest of the codebase.

Today the fragment imports `api.ApiProvider as GameMatchApi`. In the match flow, after setting the game type and click time on GameMatchSession, it calls `ApiProviders.getService(GameMatchApi::class.java).joinGameMatch(gameType, 0, "")`. The alias suggests a dedicated game-match interface that doesn't exist. Readers have to chase the import to learn it is really ApiProvider. The same kind of renamed import is being cleared out in sibling fragments, where `ServiceLocator`, `Router` and others were aliased. TogetherPlayFragment, for example, calls `joinGameMatch` through `ApiProvider` under its real name.

I'll drop the alias and refer to `ApiProvider::class.java` directly. It is the same class, so `getService` receives the same argument and behaviour is unchanged. One thing still needs a look: whether any other symbol named `ApiProvider` is visible in this file, since similarly named `ApiProviders` is used here. If the file compiles, the rename is correct, and no new test is needed beyond the existing build.